The More (profile) screen no longer builds against its new surroundings. It still pulls its resources and version info from the old profile data module. It still uses the old badge types and the old view-model callback names. Meanwhile the rest of the feature now talks to the app through a profile bridge and keeps its strings and drawables in the app's own resources. The screen needs to render the same rows, badges, header and version footer, and route taps, logout and terms as before, against the current UI state and view model. Until then the More menu can't ship.

Today the screen imports R and VersionInfo from the profiledata package. ProfileUiState, which it renders, now takes its VersionInfo from profilebridge, and the view model already reads its strings and drawables from nz.co.dorrifen.one.R. So the screen has to follow both. If it kept profiledata's VersionInfo, its type would not match what the UI state hands it. If it kept profiledata's R, its resource references would resolve against a module the feature no longer uses.

The badge model has also moved on. ProfileBadge and the contentDescription extension are written against BadgeState with CountBadge and DotBadge. The row model now carries a Badge with Numbered and DotBadge cases. I am renaming the parameter types and the `when` branches rather than adding an adapter from one model to the other, because nothing else produces BadgeState any more. Behaviour should stay as it is. The description is still computed before the `when`, so the composable call happens on every path. A null badge still yields an empty string and draws nothing. A numbered badge still passes its count both for the plural choice and as the format argument.

ProfileRoute wires the screen's callbacks to model::onDestinationClick, onLogoutClick and onTermsAndConditionsClick. These need to become openDestination, onLogout and onTermsClick, and I still need to confirm the view model exposes exactly those names. I also want a single ListItem composable that turns a row into a ProfileNavigationItem: title, destination, icon, badge through ProfileBadge, action icon, and the destination callback. It casts the item to ProfileItem.Navigation. That only holds while every ProfileItem the view model emits is a navigation row, so I should check whether other item kinds exist before relying on it. The icon rendering also needs a look, since the contract's drawable case is now Drawable rather than Resource.

A Compose test should pin down several things. A numbered badge shows its count with the plural content description. A dot badge renders with its description. A row without a badge renders nothing extra. Tapping a row, logout and terms each reach the matching view-model method. The footer shows the version and build from the UI state's VersionInfo.